In IMManager, some names don't say what they hold. The parameter of responseAddFriend is called `tag` even though it is a FriendNotice, and the local in the add-friend request method is called `qeRequestAddFriend`, which is unclear. This is one of several spots across the app with names like that. Give them names that say what they hold, so the friend-request code reads plainly. Behaviour must not change.

In responseAddFriend, the FriendNotice parameter is called `tag`. It is the notice being answered, and its target id, target name and head icon id become the IMUserBaseInfo of the reply. I'll rename it `notice` and update the three getter calls that build that info. In the method that sends an add-friend request for `playerUid`, the local RequestAddFriend is called `qeRequestAddFriend`, and the `qe` prefix has no clear meaning. I'll rename it `requestAddFriend`. It is used in two places, the builder assignment and the ADAPTER.encode call that fills the EntranceHeader message_body, so both need updating.

A rename of a parameter and a local variable doesn't affect callers, because Java call sites don't depend on parameter names. Nothing else in the class should need to change, though a quick search for stray uses of the old names is worthwhile. I'm leaving the `new Integer(...)` boxing and the message flow untouched so that behaviour stays exactly the same. The same kind of cleanup is happening in the login, chat and record screens. A test only needs to confirm that the class still compiles and that a response or request still encodes the same fields.